The broadcast messaging screens have no end-to-end coverage, and opening a message from the Unread tab of the inbox does not reliably show that message or record it as read. When an officer taps an unread broadcast, the detail screen should show that broadcast's title and sender, and the backend should mark it read with a seen time. Composing a broadcast should also be checked: choosing a sub-unit, a user and a message type, then sending, must deliver the message to that user's inbox as unread, and a missing title must block the send.

In FragmentUnreadMessages, the click handler for an unread row stores the list it is showing into ApplicationData._lstNotificationHistory. It then starts BroadCastMessageView with the title and a "desc" extra of 1. That static field looks like the one the all-messages tab fills. The unread tab takes its rows from the unread list, so the detail screen probably reads a different static, _lstUnreadNotificationHistory, when it is opened from this tab. The fix is to have the unread tab store its list in _lstUnreadNotificationHistory. Then the detail screen finds the same rows the user was looking at, and the read-flag call names the right message. I keep the current approach of handing the list through a static field and only correct which field is used. Changing how the detail screen receives its data would touch the other tab as well, which is more than this bug needs.

To pin the fix down, I want a test that uses the inbox the way a user does. It logs in as MH0001, opens the inbox tile, and waits until FragmentBCMessages has attached its FragmentUnreadMessages child and the child's view exists. It then waits for all_msg_list to fill and asserts there is exactly one row titled "Title : Parade on Sunday". A RecyclerView under Robolectric does not lay out by itself, so I measure and lay it out before asking for the view holder at position 0. The test clicks parent_card and follows the started activity. It checks that the activity is BroadCastMessageView and that it shows both the title and "Message By : DCP Zone 1". Finally it waits for a message_read_flag.php request and checks the backend's broadcast_inbox row for MH0001 and message 1: msg_flag should be "1" and seen_time should not be empty. A small helper that looks up an inbox row by sevarth number and message id keeps those checks readable.

The compose path has its own test. The sub-unit and user pickers are multi-choice views that open an AlertDialog rather than a Spinner. So I need a helper that clicks the picker and gets the dialog through ShadowAlertDialog. It then finds the ListView in the dialog's decor view, clicks each named entry, and presses the positive button. The helper throws if a name is missing, so a wrong name fails clearly instead of sending nothing. It relies on a generic view search by class, and that same search is useful elsewhere in the file.

The existing pick helper calls toString on getItemAtPosition. The message-type spinner's adapter probably returns no item and only draws a row, which would throw a NullPointerException. When the item is null, the helper will inflate the adapter's row for that position and read its first TextView. Spinners whose adapters do return items keep the old behaviour.

The compose test first leaves the title empty and presses send. It asserts the title field's error reads "Please enter Title" and that no send_message.php request was made. It then fills the title and sends again. It waits for the "Message Sent Successfully" toast and checks that the request carries user_id "2" and message_type "1". On the backend, a broadcast titled "Patrol briefing" must hold the typed message, and the inbox row for MH0002 must have msg_flag "0".

Some edge cases need care. Both pickers start disabled while their data loads, so the test waits on isEnabled before ticking. The users list depends on the chosen sub-unit, so the sub-unit must be ticked first. Whether the all-messages tab still opens correctly after this change still needs a look in BroadCastMessageView, to confirm how it chooses between the two static lists.